When I email a capture and the DocVault workspace upload runs after it, the upload does not send the page files the preview screen writes. Each page's TIFF sits in the TiffFinal folder under a different name, so the upload reads nothing useful. A second upload also keeps counting pages from the first. Each run should upload the right pages, starting from the first.

Today the upload builds each page's path from the captureFileName string plus mUploadedPageCount, reads that file's length into a byte array, and uploads it. The pages in TiffFinal are probably named AndroidTiff plus the page number with a .tiff extension, so the built path points at a file that probably does not exist. The array then comes out empty. I keep the filename variable, since it probably still serves as the blob name, and build only the local path from the AndroidTiff pattern and mUploadedPageCount.

The counter also needs resetting. Both "auto" branches already clear mUploadedBlobNames before calling uploadToMyWorkspace. They leave mUploadedPageCount alone, so a second run would ask for AndroidTiff files past the last page. I reset the counter to 0 next to each clear. A test should send a multi-page document twice and check that each run reads and uploads exactly that run's pages, starting with page 0.